When /Balance is run with a player name that does not match anyone, the command prints a stack trace and then fails on a null entity. The sender gets no useful reply. Instead, the sender should see the "player not found" message, and nothing else should happen.

In BalancePProcedure.execute, the balance message is built inside an anonymous getEntity helper that calls EntityArgument.m_91452_ for "Player". When the selector is bad, that helper catches CommandSyntaxException, prints the trace and returns null. The getCapability call that follows then throws. To fix this I resolve the target once at the very start, before any message is built. If that lookup throws, I send e.getMessage() to the sender on the server side through m_5661_ and return. I keep the existing per-read helper so the rest of the method is untouched. After the early check it should not hit null in the normal case.

PayPProcedure gets the same early check, and there it has to come before the sender is debited so a failed payment takes no money. In the economy test, "Alice /Pay Carol 1" should give "No player was found: Carol". The test should also confirm Alice's balance stays at $10.0. A bad-name /Balance case would be worth adding too.